The campus location list can show stale entries when the screen is shown again. The venue list is rebuilt, but the RecyclerView keeps its old rows. Campus map thumbnails can also disappear from rows that should show one once the list has been scrolled or refreshed. The list should always match the current venues, and each row should show its map image whenever one exists.

In onShow, initVenueList repopulates venueList. The VenueListAdapter, though, is a local variable inside initViews, so nothing tells the RecyclerView that its backing data changed. The list keeps the rows from the first bind until something else forces a redraw. I'll turn the adapter into a field set in initViews. After initVenueList runs, onShow calls notifyDataSetChanged on it, guarded by a null check, because onShow may run before the views exist. A plain notifyDataSetChanged is acceptable here because the list is small and wholly rebuilt, so finer-grained notifications gain little.

The second problem is in the bind logic. When the map drawable id is 0, the image view is set to GONE, and the branch with a valid id never sets it back to VISIBLE. Since RecyclerView recycles holders, a row without a map can pass its hidden image to a row that has one. I'll set VISIBLE explicitly in that branch. A test should check two things: the list reflects a changed venue set after onShow runs again, and a mix of venues with and without maps keeps the images correct after scrolling.